In the Renderer, two spots keep single-use local variables that add noise without helping readability. In actor setup, a bump-mapped material is held in an oddly named local. In touch handling, the action is stored before the switch. Tidy both spots without changing behaviour.

When `normalMapped` is true, the actor loop builds a `BumpmapPhongMaterial` into a local named `mAnatomicalMat` and passes it straight to `actor.setMaterial`. That local is never touched again in the lines I can see. The `m` prefix reads like a member-field convention, which is misleading on a local. In `onTouchEvent`, `action` holds `event.getAction()` and is used only once, in the `switch` on `action & MotionEvent.ACTION_MASK`. I'll inline both: construct the material directly in the `setMaterial` call, and switch on `event.getAction() & MotionEvent.ACTION_MASK`.

Before removing `action`, I need to confirm that no case later in the method body reads it. Otherwise that case would need `event.getAction()` too. I'm keeping the ACTION_MASK comment because it still explains the masking. The order of calls doesn't change: the material is set before the textures are added, and `getAction` is still called once per event. So behaviour should be identical. A quick check is that pointer down and up still adjust `touching`, and that bump-mapped actors still get their diffuse and normal textures.